In the contacts list, scrolling to load further pages re-reads whatever is currently in the search box. If the user edits the search text without searching again, later pages come from a different query. Also, a failed later-page load leaves the list stuck, and retrying skips a page.

Right now the request method writes `pageNum` and the live `searchContent` into `params` on every call, and sets the adapter keyword from that same live value. Load-more therefore picks up text the user typed after the last search, and pages 2 and onward can belong to another query. The keyword highlight can drift the same way. I will write `searchContent` into `params` only when `pageNum` is 1. Every page then reuses the stored value, and I will read the keyword back from `params` so the highlight matches the text actually sent. Clearing the stored search text on each page was the other option the code points to, but that also drops the query, so keeping the page-1 value is the right choice.

The failure callback only hides `loadView` on page 1. Somewhere `pageNum` is probably incremented before a load-more request, so a failure leaves it one ahead. In the else branch I will decrement `pageNum` and call `adapter.loadMoreFail()`, so the footer shows the failure and the same page is requested again. A test should check that editing the search box and then scrolling sends the original text. It should also check that a failed page 2 is retried as page 2.